The password-fetching background task fails when its fragment has no attached activity: building the progress dialog then throws a NullPointerException. And if the fragment is garbage-collected while the request runs, the "loading / please wait" dialog is never dismissed and stays on screen. The task should run without a dialog when no activity is available, and the dialog should always close when the request finishes, unless its activity has already been destroyed.

Right now the constructor takes `baseFragment.getActivity()` and passes it straight to `PMPAlert.INSTANCE.getProgressDialog`. It guards the title with a null check but calls `activity.getString(R.string.please_wait)` for the message unguarded. A detached fragment therefore crashes the constructor, or earlier inside `getProgressDialog`. `onPreExecute` calls `progressDialog.show()` with no check. In `onPostExecute`, the `dismiss()` call sits inside the `weakActivity.get() != null` block, so once the weakly held fragment is collected the dialog is never closed.

I plan to build the dialog only when an activity exists, and to treat a null `progressDialog` as "no dialog" in both `onPreExecute` and `onPostExecute`. To dismiss independently of the fragment, I need the activity itself, so I keep it in a field. Dismissing through the fragment would fail exactly in the collected case I'm fixing. Dismissing a dialog whose window is gone can throw, so the dismiss also checks `activity.isDestroyed()`. That check only runs when `progressDialog` is non-null, so `activity` can't be null there. `isDestroyed()` needs API 17, so I should confirm the project's minSdk. The listener and `processResult` still run only while the fragment is alive, as before. The trade-off is that the task now holds the activity strongly until it completes, which the fragment reference deliberately avoided.

Tests should cover three cases. Constructing and executing with a fragment whose `getActivity()` returns null must not throw and must show no dialog. A collected fragment with a live activity must still get the dialog dismissed. A destroyed activity must skip the dismiss without an exception.